Several job classes hold locals that are assigned from static fields and then never read, such as a dispatcher captured just before a launch or empty map metadata read before a cache is created. They clutter the code and draw unused-variable warnings. The dead reads should go, with behaviour staying the same.

In DispatchTask, the branch that sets the route reads DispatcherSet.primary into a local named primary. It then launches StateSwapTask on a scope built from DispatcherPool.shared, so primary is never used. In the modifier cache branch, MapDefaults.emptyMetadata goes into emptyMetadata before a fresh IdentityMap is made and stored on owner.modifierCache, and that local is never read either. SwitchTask has the same pattern with KnownFormats.entries and DispatcherSource.DEFAULT. The plan is to delete these locals outright rather than thread them into the calls, because using them would change which dispatcher runs the work.

The one thing to confirm is that reading those static fields has no side effect the code relies on, such as forcing class initialisation in a particular order. That probably holds, but each holder class still needs a look. A test should pin down that state.setValue(screen) still happens synchronously and the swap is still launched. It should also check that the first use of modifierCache still creates and stores the map.